The order adapters keep their click-callback field under the single-letter name `l`. It is easy to misread as the digit 1, and the setters shadow it with a parameter of the same name or call theirs `l1`. I want the field in MySellAdapter, and matching ones in the buy and push adapters, given a clear, consistent member name. Callers and click behaviour must stay exactly as they are.

MySellAdapter stores the callback in a package-private field `l` of type onClickListener. In `convert`, four view click handlers each check `l != null`. They then forward `helper.getPosition()` to `onClick`, `onClickCall`, `onClickMore` or `onClickLayout`. `setOnClickListener(onClickListener l)` assigns `this.l = l`, so the parameter shadows the field and only `this.` tells them apart. Nothing is broken. The name is simply hard to read, and `l` next to `1` is a known trap. I'll rename the field to `mClickListener`, which follows the `m` prefix already used by `mContext` and `mHandler` in MyBuyAdapter. I'll update the four null checks and calls and the setter body.

In this adapter I keep the setter parameter as `l`, because the public signature and the interface don't change. Callers are unaffected, so `setOnClickListener` still works the same for whoever wires these adapters up. MyBuyAdapter and MyPushAdapter get the same field rename, and their awkward `l1` parameter becomes `listener`. The field is package-private, so I still need to search the package for anything that touches `l` directly, because it would stop compiling. No test is really needed beyond building the project and confirming that taps on update, call, more and the row layout still reach the listener with the right position.